In the quick tutorials window, a tutorial video often stays blank after the user leaves its page and swipes back to it. It only plays the first time. It also misbehaves if the user leaves a page just as the video is coming up, before playback has begun: that player is never cleaned up. Players and their surfaces are left behind. The video on a page should start every time its page becomes current, whether or not its view already has a texture. Leaving a page should free that page's player and surface whether or not playback had started.

Right now, when a page becomes current, the code makes its TextureView visible and registers this class as the surface texture listener. Playback is started only from onSurfaceTextureAvailable. If the view already holds a texture from an earlier visit, that callback never fires again, so nothing plays. The Surface is made as a local variable in that callback and never released. onSurfaceTextureDestroyed returns false, so the SurfaceTexture is kept alive, and nothing else frees it. releaseMediaPlayer only releases m_player when isPlaying() is true. A player that was created but not yet prepared or started keeps its reference and is never released. That is exactly the state after a swipe away just as the texture arrives.

My fix is to keep the Surface in a field, m_surface. After setting the listener, I check m_video.isAvailable() and, if it is, call onSurfaceTextureAvailable myself with the existing texture and the view's size. onSurfaceTextureDestroyed should return true so the view releases the texture itself. releaseMediaPlayer should release any non-null player regardless of its playing state, then release and null the surface. I considered dropping the existing texture and forcing a new one instead, but calling the callback directly is simpler. It keeps all playback setup in one place.

A test should open the tutorials and go to a video page. It should deliver the texture to that page's view, then swipe back to page 0 while drawing frames. It should then assert that the first MediaPlayer is in the END state. Next it should swipe to the video page again, whose view still has its texture, and assert that a second player was created. I still need to check where releaseMediaPlayer is called on page changes and on window close.